A person's homepage misbehaves when several are open. If I open someone's page, go from there to another person's page and come back, the first page reloads with the other person's data because the shown user is shared. After I tap follow or unfollow, the icon changes but the button probably still acts on the old state, so a second tap repeats the same action instead of undoing it. Each homepage also leaves its reload broadcast receiver registered after it closes. Each page should keep its own person, follow state and receivers.

`userid` in ActivitySoundPerson is static, so every instance reads and writes the same value. The latest onCreate overwrites it, and GetPersonZhu may turn null or "" into the logged-in user's id. onResume reloads by starting `runnable` on every resume. So when a second homepage opens on top and then closes, the first page's reload uses the second person's id. Making `userid` an instance field would be cleaner, but other code may read it statically, which I would need to check. So I keep it static and have onResume set it back from this screen's own "userid" extra before starting the reload. A null or missing extra just goes back to the existing fallback in GetPersonZhu, which I leave unchanged.

For the follow button, the 249 and 250 handlers only swap the drawable to quxiaoguan or addguan after a success. The click handler probably picks follow or cancel from the loaded `mlist` data, not from the image. If so, the button's action stays stale until the next resume. The cheapest fix is to run `runnable` again after each success, so the reloaded data sets the button to cancel the new follow, or to follow again. I keep the immediate drawable change so there is feedback before the reload returns. Failure paths still only show "操作失败".

onCreate registers `refreshnum` with registerReceiver, and nothing unregisters it. Each homepage that is opened and closed leaks one receiver, which keeps reacting to broadcasts for a dead activity. I add onDestroy to unregister it and set it to null. The null guard protects against onDestroy running when registration never happened.

Tests should build the activity with an ActivityController and check that the `ActivitySoundPerson$RefreshNum` receiver count goes back down after destroy. They should also open a second homepage on top, finish it, resume the first and check that the header shows the first person again. Finally, they should check that following and then tapping again cancels the follow.